The forum ("tieba") post model has a misleading name: HomeData suggests home-screen content, yet it holds a single forum post that is parsed from the list response and passed to the review screen. Give it a name that matches what it represents, so the code reads clearly.

Today TieBaListResponseHandler parses each element of the "object" array with Gson into a HomeData and adds it to a list for the TieBa adapter. ACT_TieBa holds a List<HomeData>, ItemView keeps and sets a HomeData, and ACT_TieBaReview casts the "tieba_info" serializable extra to HomeData. The class itself is a Serializable with title, banners, subtitle and similar fields. Nothing is broken. The name simply does not describe a forum post, so anyone reading the handler or the adapter code is misled. StarTodayResponseHandler has the same kind of problem, since it parses into ProductList.

Adding a new class beside the old one would duplicate fields and leave both names in use. I will rename the class in place as a pure rename, with no field changes, so Gson mapping and serialization keep working as before. Every user has to follow: this handler, ACT_TieBa, ACT_TieBaReview, ItemView and TieBaTest, where openedPost casts the extra and the adapter test builds a list of posts. TieBaAdapter probably also takes the list type and needs a look. The existing tests should keep passing unchanged apart from the type names.